When the failover engine picks a replacement node, the per-candidate numbers it hands to the node selector do not mean what the selector takes them to mean. A timestamp is read as a p95 latency, a weight as a loss percentage, a priority as a success count, and a failure streak as an attempt count. Failover choices are therefore driven by meaningless data. Candidates should carry real probe statistics so the selector ranks nodes on actual latency, loss and success history.

Today FailoverEngine.Candidate holds priority, weight, latencyMillis, observedAtMillis and consecutiveFailures. The selection loop builds a NodeSelector.Candidate from the node's load figures and then appends those five fields positionally, followed by node.isSessionHandoffSupported(). The selector's constructor now names those trailing slots averageLatencyMillis, p95LatencyMillis, lossPercent, successCount and attemptCount. The types happen to line up (long, long, double, int, int), so the code compiles without complaint. Only latencyMillis plausibly belongs in its slot. observedAtMillis lands where a p95 latency is expected, weight where loss is expected, priority as successes, and consecutiveFailures as attempts.

I could keep the old fields and try to derive the selector's inputs from them, but a priority or a failure streak does not give a success ratio, and a timestamp does not give a p95. The honest fix is to change the engine's Candidate so it carries the same quantities the selector consumes: successCount, lossPercent, averageLatencyMillis, p95LatencyMillis and attemptCount. The loop then passes them in matching order. Every place that constructs FailoverEngine.Candidate has to change to supply probe statistics instead of priority and weight, and I still need to check where those values come from.

A test should build a few candidates with distinct latency, loss and success/attempt figures and check that each value reaches the matching NodeSelector.Candidate field. It should also check that the handle returned by selectWithFallback maps back to the right engine candidate, and that a null selection still yields null.